The carousel page fragment still points at the old helper classes. It imports Logger from the o package, extends ImageLoader.ImageLoadingAdapter, calls ImageLoader.displayImage, and themes its title and captions through the static Themer.read. Those names no longer match the image-loading, logging and theming APIs the rest of the app now uses. The fragment should build against the current APIs and keep its behaviour: it loads the page image with a callback and themes the title and three captions.

Today the fragment loads its page image by passing imgPath, imageView and an inline ImageLoadCallback to ImageLoader.displayImage. That callback is a local class that extends ImageLoader.ImageLoadingAdapter and also implements Runnable. Logging goes through o.Logger. themeViews calls Themer.read four times. The first call uses the top-level directives for the title. The other three use the header_view, content_view and footer_view sub-objects for captionTop, captionGolden and captionBottom. The same cleanup is going on in neighbouring files. There, cryptic members such as AudioAttributesCompatParcelizer and viewComponent give way to getSpanCount, findLastVisibleItemPositions and getFragment, so this fragment has to move to the matching names as well.

The fix is a rename in place, not a rewrite. Logger is now imported from common. The callback extends ImageLoader.ImageLoadingListener. The image call becomes ImageLoader.loadImage with the same three arguments. Themer is reached through its INSTANCE with applyText. The arguments stay the same, so "title", the target view, the directive node and the trailing null are passed as before. That should keep the theming identical, provided applyText really does what read did, and I still need to check that. I also need to check whether ImageLoadingListener is a class rather than an interface. If it is an interface, or declares abstract methods the adapter used to implement, the local class will not compile as written.

Once it compiles, a test should confirm that the image still loads and the callback still fires. It should also confirm that each caption picks up styling from its own sub-object. A caption with no alignment should still log only a warning and not crash.